The two size ranges passed into the timetable layouts are named inconsistently. The same positional argument is called widths, widthMinMax, primaryMinMax or columnRange depending on the class, and the names often contradict what the range controls. Readers cannot tell which range drives what. Give both ranges one consistent, accurate name throughout.

Right now the first range that `GridScrollView.setup` hands to `measure` is called `columnRange`, but the layouts call it `widths` or `widthMinMax`, and the abstract `measureChild` calls it `primaryMinMax`. What it does doesn't match those names. In `HorizontalContinuousLayout` its minimum goes to `secondaryAxis.relayout`, which the comment says lays out the rows, while the second range, `heightMinMax`, clamps pixels per hour. In `DiscreteGridLayout` the first range clamps measured row heights stored via `secondaryAxis.setOffset`. So the first range is really the row range and the second is the column range.

I'll rename both to `rowRange` and `columnRange` everywhere: `TimetableLayout.measure`, `ContinuousLayout.measure` and `measureChild`, the concrete layouts, the doc comments that still say "widths", and `setup`'s parameters and javadoc. I considered swapping the arguments so they match the old names, but that would change behavior. Renaming keeps the positional order, so every computation stays the same, and existing callers of `setup` keep working. Their local variable names probably still need a look. Since nothing changes at runtime, a test only needs to pin the current results, for example that the first range's minimum still drives the row relayout in the horizontal layout.